In the balance/occurrence query, bank statement rows (type "3") come out with debit and credit the wrong way round. On a statement, debit means payment and credit means receipt, which is the opposite of the journal. The amounts should be reported in journal terms so they agree with the other sources.

Today case "3" builds bank_props for cas_bankstatement by mapping debitamount to debitamount and creditamount to creditamount. This is the same direction used for cas_bankjournal in the case just above. On a bank statement, though, the debit side is the bank's payment and the credit side is its receipt, which is the reverse of the journal's view. So every statement row lands on the wrong side. The fix is to swap the aliases so that creditamount feeds debitamount and debitamount feeds creditamount. I add a comment saying why. Case "10" already carries a note that its direction is opposite to the journal, so I follow that pattern.

Swapping inside the select string keeps queryJournal untouched, along with the alias names that callers read. Flipping the signs later in a shared path would risk touching the journal cases as well. A test should check that a statement row with only a debit amount shows up as credit, and one with only a credit amount shows up as debit. It should also check that journal case results do not change. Any totals built from case "3" probably need a look too.